Layers in a movie go wrong in two ways. Drawing a layer assumes the movie has a map and offsets by the map's view, so a movie without a map does not position layers against the camera. Also, once playback reaches or passes a layer's last keyframe, the layer snaps back to action 0 instead of continuing that keyframe's action.

When a layer paints, it places the frame at its point minus `movie.map.viewX` and `movie.map.viewY`. That ties layer drawing to a map being present. I want the view corner passed in as `offx`, `offy`: the map's view when there is one, the camera's otherwise. I still need to check that every caller of the layer paint supplies these values correctly in both cases.

`getActionNo` starts with `actionId` at 0 and loops from index 1. It returns the previous keyframe's action only once it finds a keyframe whose `frameId` is greater than the frame. A frame at or past the last keyframe never meets that test, so it gets 0. I will seed `actionId` with the last keyframe's `actionId`, or 0 when there are no keyframes, so the last action keeps playing. The loop stays as it is.

Tests should check three cases: a frame before the last keyframe, a frame at or after it, and an empty keyframe array. Alongside this, `Playerr.paint` and `paintFlipX` need to bound-check the `frame` argument they index, and `setAction` needs to rebuild a buffered player's cached frames when the action changes.